The callbacks passed into pending-cleanup processing, and handlers like PushTaskHandler, are typed against a project-specific one-argument callback interface. Callers cannot pass standard Java functions or lambdas without wrapping them. They should accept the standard JDK function type, so ordinary Java and Kotlin callables work directly.

Right now ChannelHandler.processPendingCleanups takes two UnaryFunction parameters: statusLookup and cleanup. It walks a snapshot from loadPendingCleanups. Statuses 0 and 3 drop the entry, 1 and 2 drop it only when the cleanup succeeds, and 4 keeps it. PushTaskHandler implements UnaryFunction too. That ties everything to an in-house interface that duplicates java.util.function.Function. I could write adapters around the custom interface. Switching the types to Function<Any?, Any?> is simpler, and lets PushTaskHandler instances or plain lambdas be passed as is. PushTaskHandler implements the raw Function, so it still fits the Any?-typed parameter.

The loop body stays as it is. Only the parameter types change, so the invocations of statusLookup and cleanup stay as they are. Other UnaryFunction users probably need the same switch, and whether UnaryFunction can then go needs checking. java.util.function needs API level 24 on Android, so the minSdk or desugaring setup needs a look. A test should run each status, 0 through 4, through processPendingCleanups with lambda callbacks. It should confirm which entries are dropped or kept, and that a throwing cleanup leaves earlier removals persisted.